JournalViewModelFactory does not compile against the real AndroidX and Kotlin libraries. It implements an unclear interface, r_2, bounds create with o_2, and runs its null checks through i_2.h. The factory should implement the standard ViewModelProvider.Factory, bound create with ViewModel and use the Kotlin stdlib null-check helpers. That way screens can ask ViewModelProvider for a JournalViewModel. Behaviour should stay the same.

Right now JournalViewModelFactory implements r_2 and declares create with the bound T extends o_2. It checks both repository arguments and modelClass through i_2.h, which is imported from b5. None of these names says what it is. From the shape of the code, r_2 probably plays the role of ViewModelProvider.Factory, o_2 the role of ViewModel, and i_2.h the role of Intrinsics.checkNotNullParameter. The error messages are already the parameter names, which fits checkNotNullParameter. The fix is a one-for-one swap to ViewModelProvider.Factory, ViewModel and Intrinsics.checkNotNullParameter.

Nothing else in the class needs to change. create still returns a new JournalViewModel built from spreadsRepository and journalRepository whenever modelClass.isAssignableFrom(JournalViewModel.class). Per the javadoc, any other class still throws IllegalArgumentException. The same swap is needed in every class that uses these helpers, including OnboardingSpreadViewModelFactory, SpreadsListViewModelFactory, the extension helpers and the repositories, so that no references to b5, z0 and similar packages remain. Any call site that treats the factory as r_2 also still needs a look. A test should pin down three things. Asking ViewModelProvider for JournalViewModel through this factory returns an instance. An unrelated ViewModel class throws IllegalArgumentException. A null repository passed from Kotlin-style callers fails with the parameter name in the message.